The crypto client factory interface is written against unclear single-letter types (r0.g, r0.i, p0.a, r0.a.b), so nobody can tell what a caller receives or must pass. It should use the real OkHttp types, so that implementations and callers are readable and type-checked against a known API.

Today CryptoClientFactory declares createBuilder returning p0.a, and newCall taking a domain, a PinningInterceptor, an r0.i connection spec and an r0.a.b trust manager, then returning g.a. The parameter names already hint at the meaning. The implementation in DefaultCryptoClientFactory builds an e0 client and returns it from both methods, so e0 acts as the HTTP client, g.a as a call factory and p0.a as a websocket factory. I am retyping the signatures to Call.Factory, ConnectionSpec, HandshakeCertificates and okhttp3.WebSocket.Factory. I am not inventing wrapper types, because OkHttpClient already implements both factory interfaces and callers should deal with the library directly.

This is an interface change, so every implementer has to move in step. That covers DefaultCryptoClientFactory; SeraCallFactory and FcryptSeraCallFactory belong to a separate interface whose newCall takes only a PinningInterceptor. Any call sites that pass r0.i or r0.a.b still need a look. The r0.p0 import stays for now and is probably unused, so I will check it afterwards. The tests should compile against the new types. They should also confirm that createBuilder still yields a client whose interceptors are only the logging one, and that the domain-based trust selection in newCall behaves as before.